The landscape window's button row has Search, Help and Pro buttons, but there is no way to reach the main menu (settings, weather settings, live wallpaper, landscape organizer and similar) from it. Add a Menu button to that row which opens the app's main menu.

UiHandlers holds one nullable, privately settable action per window button, such as landscapeButtonAction, proButtonAction and unlockOrientationAction. Each has a setOnX setter the host calls to register its behaviour. WindowBridge builds its row by passing a lambda that reads the handler at tap time, so a handler registered after the row exists still works. A menu button needs the same plumbing: a menuButtonAction property with a private setter and a setOnMenuButton setter, following the existing pattern rather than a special case.

The fragment registers the action in onStart, which opens the overflow menu. Until it registers, the action is null, and the bridge probably treats a null action as a no-op; that still needs a look. A test should check that setOnMenuButton stores the action, that menuButtonAction starts as null, and that tapping Menu calls the registered action.